The password dialog click handler opens the "JUZHEN_Account_DATA" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Callers across the app should use the named constant instead, so the intent is readable without a comment.

In PasswordDialogClick, whether the dialog opens in set-password mode comes from getSharedPreferences("JUZHEN_Account_DATA", 0) and then getBoolean("isSetPassword", true). The literal 0 is Context.MODE_PRIVATE, and the comment above it exists mainly to say so. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. Then I'll trim the comment so it only explains the useful part: a missing flag defaults to true. The value passed is identical, so behaviour does not change. A missing key still opens set-password mode and shows the tip view.

The same preferences file is opened with 0 in KeypadItemClickListener, ResetPsdConfirmListener, HomeActionObserver and MainActivity, so I'll change them all together. That keeps the file name and mode consistent everywhere. HomeActionObserver also has a width of -1 that should become WindowManager.LayoutParams.MATCH_PARENT. Nothing new needs a test here. Existing checks that the dialog's mode follows the stored flag should keep passing.